The two private parsing helpers in the CSV penalty import are misleadingly named. One reads the points column, and the other turns a signed H:M:S string into seconds, yet their names suggest generic integer parsing. Rename them so a reader sees at a glance what each converts.

Right now the row loop builds each PenaliteIndividuelle by calling _parseInt(text) for the points and _parseInteger(text[4]) for the time. The names are almost identical and say nothing useful. _parseInt takes the whole row array and, per the comment, yields 0 for non-numeric points. _parseInteger takes a single string in [-]H:M:S form and returns signed seconds. Someone reading setTimeIns(_parseInteger(...)) could easily think the time column is a plain integer. Naming them after what they produce, _parsePoints and _parseTimeInS, matches the setters they feed (setPoints, setTimeIns). I prefer this to merging them into one generic parser, because their inputs and failure behaviour really differ.

This is a pure rename inside one final class, and both methods are private, so only the two call sites need updating. Behaviour does not change. Existing tests on importAsCsv for point values, negative times like "-1:02:03", and malformed times should still pass unchanged.